In OrderItem, the restaurant an item belongs to is kept in a field named itemCode, with a getRestaurantId that simply returns it. Callers that look up the cart manager (undo bar, customization dialog, customize fragment) pass getItemCode, which reads like a catalogue code rather than a restaurant id and invites misuse. The item's restaurant should be stored and exposed under a single, honest name, and every cart lookup should use it.

Right now OrderItem holds a private String itemCode. When an item is built from a size, it is filled from size.getItem().getRestaurantId(). When an item is copied into another cart, it is carried over by setItemCode(itemCode). There is already a getRestaurantId near getOrder that just delegates to getItemCode, so the same value has two names. The confusion shows in callers. CartUndoBarController, ItemCustomizationCustomDialog and CustomizeItemFragment all call getCartManagerById(...getItemCode()), and the dialog's and fragment's comments say the cart is found by the item's code. That reads like a product code lookup even though the key is really the restaurant id. Keeping the alias would leave both names in use, so I'd rather rename the field itself to restaurantId and drop the delegating method. Otherwise the ambiguity just moves around.

Concretely, the field and its accessor pair become restaurantId, getRestaurantId and setRestaurantId. The creation and copy paths set the new field. The old delegating getRestaurantId goes away, which avoids a duplicate method. The three callers switch to getRestaurantId, and any other getItemCode or setItemCode users in the project still need a search. Persistence and serialization also need a look, because a stored column or JSON key named itemCode would probably break quietly. A test should check that an item built from a size, and its copy into another cart, both report that size's item's restaurant id. It should also check that getCartManagerById with that id finds the cart.